The overdraft header composables do not fit the rest of the codebase. Several layout and drawing values are written through unclear accessors on `Arrangement` and `StrokeCap` that nobody can read or check. Every call to the Honeycomb text components and to `ButtonActionSubtleLeft` uses argument names those components do not appear to accept. The screen should build against the current design-system APIs and keep its intended look. The amount row spreads its two columns to the edges, the limit row sits at the start, and the progress bar has rounded ends. Heading, section and button behaviour, including accessibility merging, should stay as it is.

These private composables build the overdraft header: an amount row with a left and a right column, a limit row, a progress bar, a top heading with an optional action button, and a section with a heading and a description. The layout intent is clear from the structure and the comments. Each amount column is start- or end-aligned inside a full-width row. Labels are merged with their values so a screen reader reads them as one stop. The progress bar wraps Material's `LinearProgressIndicator`. But the horizontal arrangements and the default stroke cap are given as `Arrangement.a.e()`, `Arrangement.a.g()` and `StrokeCap.a.b()`. Those forms are unclear, and I can't tell from the code which values they resolve to or whether they exist on the public Compose API.

I'm replacing them with the named Compose values that the layout implies. The amount row holds a start-aligned column and an end-aligned column across `fillMaxWidth`, so `Arrangement.SpaceBetween` pushes them to opposite edges. The limit row places a label and then an amount with end padding between them, which reads as `Arrangement.Start`. A progress bar in this design language probably wants `StrokeCap.Round` as its default. Callers that pass `strokeCap` explicitly are unaffected. I'll check those choices against the design spec, or against a screenshot of the screen as it renders now, before I commit to them.

The second problem is the argument names. `Text14Left`, `Text20EmphasisLeft`, `Text14Right`, `Text20EmphasisRight`, `Text14SecondaryLeft` and `Text14EmphasisLeft` are all called with `text =`. I believe the Honeycomb text components take their string as `value`, and that `ButtonActionSubtleLeft` takes `text` and `onClickAction` rather than `label` and `onClick`. I need to confirm this against the component signatures in the design-system module before renaming. I could switch to positional arguments to avoid the names altogether. I prefer named arguments, because several calls also pass `modifier` and, in `SectionView`, `contentDescription`, and names keep those readable and hard to misorder. In `TopHeaderTextView` the lambda passed to the button still calls the composable's own `onClick(type)`. Only the button's parameter name changes, and the heading's overdraft type is still what gets reported.

Everything else stays as it is. That includes the `semantics(mergeDescendants = true)` merges, the `heading()` semantics on the top heading, the shimmer modifiers, the padding values from `HoneycombTheme.dimensions`, and the spacer inside the section column. Since nothing else in the project changes alongside this, any other screen that calls these components with the old names would need the same treatment. It's worth a search for other uses of `text =` on the Honeycomb text components.

For tests, I'd like a Compose UI test or screenshot test that pins down a few things. The right amount column should end at the row's trailing edge, while the left one starts at the leading edge. The limit label and amount should be adjacent at the start. The progress bar should render with rounded ends by default. On the accessibility side, the merged label/value pairs should still appear as single nodes. The top heading should carry the heading role. Clicking the action button should invoke `onClick` with the heading's type, and the button should be absent when `buttonText` is null.